The scanner view now drives its camera through the shared preview base class instead of the old camera view. That base class has no way to report whether the device has a torch, to show or hide the debug overlay, or to switch auto focus off and on again. Those controls need to keep working, so the scanner, its fragment and the drop-in activity behave as they did before.

MeterReadingView is moving its camera field from CameraView2 to MeterReadingView2, and its callbacks from CameraEventListener to PreviewListener. It still needs some things from the preview that the abstract base does not offer today: a torch check, a debug overlay switch, and a way to stop auto focus. I am adding these to the base class so every preview subclass gets them.

The torch check asks the package manager for FEATURE_CAMERA_FLASH. That is a device-wide answer, not a per-camera one, which is good enough for deciding whether to offer a torch. Setting the debug overlay flag calls postInvalidate rather than invalidate, so the fragment or reader code can change it from any thread and the ROI drawing picks it up on the next frame. The capture-confirmation dialog has no flag of its own. It follows the debug overlay, so there is one switch and the two cannot disagree.

Auto focus is a plain flag. CameraPreview.startAutoFocus adds it to its guard next to camera != null and !autoFocusing. Disabling only blocks new requests; an autoFocus call already pending still completes. enableAutoFocus returns whether focus is enabled afterwards, which here is always true. Other subclasses that start focus probably need the same guard, and that still needs a look. Tests should check that startAutoFocus makes no camera.autoFocus call while disabled and makes one again after enabling. They should also check that hasTorch follows the shadowed flash feature and that the dialog state tracks the overlay.